When the label fetch request comes back with any HTTP status other than 200, the handler never hears about it, so the UI waits forever with no error shown. A non-200 response should be reported to the handler as an error that includes the status code.

In LabelFetchThread's run, the request is executed and only the 200 branch reads the entity into responseBody, parses it and calls handler.sendMessage. A comment even states that nothing is sent for other statuses. Connection exceptions such as HttpHostConnectException have their own catch, so a server that is reachable but answers 404 or 500 is the one case that falls through silently. That is the gap.

The parse-failure path already builds a Message whose obj is an error string. I will add an else branch that reports the failure the same way. It sends what = 1 with obj set to a Chinese "server returned error" prefix followed by getStatusCode(). Whoever reads the messages probably treats what = 1 as an error, but I still need to check that the handler does that and does not read obj as parsed data. I will also update the comment to match. A test should stub a non-200 response and assert the handler receives exactly one message, with what 1 and the code in obj.